DimModeTurnOffListener passes bare numbers where names belong. The snackbar message is a raw resource ID, 2131689592, and the preferences mode is a literal 0. These break silently whenever resource IDs are regenerated, and they are hard to read. The listener should refer to the named string and mode.

When the user confirms turning dimming off, DimModeTurnOffListener shows a snackbar using the integer 2131689592. It then saves "isItGoodtoEnableDimmingMode" as false under the "shouldIEnableDimmingMode" preferences with mode 0. A generated resource ID hardcoded this way is fragile, because any change to the resource set can shift it to another string. The 0 hides that it means private mode. The message belongs to R.string.disabledDimmingMode, so I reference that. I pass Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. The value is the same, so behaviour is unchanged.

I'm not adding a named constant for the mode, because the framework already provides one. The sibling listeners, LastPageSaver, and the button listeners get the same cleanup of literal snackbar lengths, preference modes and raw IDs. I still need to check that the disabledDimmingMode string exists in the resources. A test should tap the confirm button and assert that the snackbar text matches that string and that the preference reads false.